On Android 12 and later, an app without the exact-alarm permission cannot keep its alarms. The scheduler's fallback for a refused alarm clock makes another exact call, and that call is refused as well. Snoozing from the alarm screen makes an exact call directly, with no fallback. The result is that the next alarm in the chain, or the five-minute snooze, can fail to be set at all. Both should still be set when the permission is missing, even if the timing is less exact.

Right now AlarmScheduler tries setAlarmClock first. When that throws SecurityException, it falls back to setExactAndAllowWhileIdle. On Android 12+ without the exact-alarm permission, that fallback needs the same permission and throws too, so the catch does nothing useful. AlarmActivity's snooze calls setExactAndAllowWhileIdle directly, five minutes out, using the scheduler's PendingIntent, with no catch at all. The exception probably escapes before finish(). I don't want to check the permission up front with canScheduleExactAlarms: that needs API-level guards and can drift from what the system actually does. Catching the exception and falling back to setAndAllowWhileIdle is simpler, because that inexact call needs no special permission and still fires in Doze. So the scheduler's catch changes to the inexact call, and the snooze gets the same try/catch. The snooze keeps reusing AlarmScheduler.piFor, so it still replaces the next scheduled alarm.

The test needs a shadow for AlarmManager that extends ShadowAlarmManager and throws SecurityException from both setAlarmClock and setExactAndAllowWhileIdle. That mimics a device without the permission. The test opens the alarm screen and checks that an alarm is still scheduled, which covers the chain. Then it presses snooze and checks that the next scheduled trigger is about now plus 300,000 ms, using the same 2-second tolerance as the existing snooze test. This pins down that neither path gives up silently.